On the parking screen, every location update re-runs the selection and camera logic, so the map keeps jumping back while the user pans or inspects a spot. Each time location starts, another callback is registered without removing the older one, and nothing is unregistered when the screen closes. Only the first fix should move the map, with tracking stopping when the screen goes away.

Today, when permission is granted, I build a high-accuracy LocationRequest (5000 ms interval, 2000 ms minimum), replace `locationCallback` with a fresh object and register it on `fusedLocationClient`. The earlier callback is never removed. So if this path runs more than once, several callbacks stay active. Each one sets `currentLocation` and then goes on to handle `pendingParking` through `showParkingOnMap` and, probably, the camera move on every fix. Nothing removes updates when the activity is destroyed, so the callback can keep running after the screen is gone.

My fix starts before I replace the callback: if `locationCallback` is already initialized, I remove it. Inside the callback, I note whether `currentLocation` was null before assigning it. I always update `currentLocation`, but I return early unless this is the first fix. I also add an `onDestroy` override that removes the callback before calling super.

I key the check on `currentLocation` being null rather than adding a separate flag. A caveat: if other code ever clears or presets `currentLocation`, the first-fix logic behaves differently, and that still needs a look. A test should check three things: a second location result does not move the camera or selection but does update `currentLocation`; restarting location leaves exactly one callback registered; and destroying the activity unregisters it.